V5PR51A gets its qualification-selection (£G73) logic injected from a G73Module in the Bbase package. Other programs get theirs from G73Module classes in B, Bcore or Bua3. The programs should all share the single £G73 implementation in the Bua3 generated package. That way they build the same selection from the same qualification ranges.

Today V5PR51A imports G73Module from com.telbetix.erp.module.Bbase.gen and injects it into the private field g73Module. Sibling programs reference G73Module from B.gen, Bcore.gen or Bua3.gen, and TSTG73 even uses a Gen73Records class. So which implementation a program actually gets depends on its import. A single Bua3 class, ua3G73, now holds the £G73 behaviour: text and numeric ranges become *AND-joined conditions in £g73qs, £g7390 is set to '1' when there is any, and $g73b/$g73m carry the same ranges as text. Every consumer should point at it.

In this file I only change the import and the field's declared type. I keep the name g73Module so that no call sites in the body have to move. The other imports from Bbase (G27, G37, G94, Pct) stay as they are. Whether the fields and methods this program uses on g73Module exist with the same names and types in ua3G73 still needs a look. A compile run and a run of V5PR51A's selection path should confirm that the same £g73qs comes out.